The ride screen's activity is hard to read in a few spots. Locals have throwaway names like `tpm`, `i` and `intent_`. The `onSaveInstanceState` overrides call their output bundle `savedInstanceState`, which suggests incoming state. The order model is written with its full package path, and the new-order receiver listens on a hand-typed "MESSAGE_RECEIVED" string that could drift from the action name the sender uses. I want this tidied so the intent of each block is obvious and the broadcast action comes from one shared definition. Behaviour must not change: the same offers, dialing, service start and saved state.

Right now `onResume` reads the trip into a local called `tpm`, copies the order's currency symbol onto it and hands it to `itemCounter`, all inside a try whose catch swallows everything. It then registers `mOrderBroadcastReceiver` with a filter built from the literal "MESSAGE_RECEIVED". `onStart` builds an intent named `intent_` only to start `LocationService` when `LocationService.isRun()` is false. The call click handler builds an `ACTION_DIAL` intent named `i`, and the receiver builds a `NewOrderActivity` start intent also named `i`. None of these names says what the object is for, and two unrelated intents sharing `i` in one class makes the code harder to follow.

The broadcast action matters most. The receiver only works if its filter string matches exactly what the sender broadcasts, and a typed-out literal gives no link to the sender. I want to reference `MainActivity.MESSAGE_RECEIVED` so both sides share one definition. I still need to check that this constant exists and is accessible from here, and that its value really is "MESSAGE_RECEIVED". If it differs, this is a behaviour change rather than a cleanup, and offers would stop arriving or start arriving from a different source. Registration still happens in `onResume`, and the comment says it is unregistered in `onPause`. Neither placement moves, so the foreground-only behaviour stays the same.

In the receiver, `com.evdevo.model.Order` is spelled out in full for both the declared type and the class passed to Gson. I want plain `Order`. That only compiles to the same thing if the simple name resolves to `com.evdevo.model.Order` in this file. I need to look at the imports for a clashing `Order` from another package. The full spelling may have been there to dodge such a clash, and `getOrder()` returns some order type whose origin I should confirm. If the import is missing, it has to be added.

For the two `onSaveInstanceState` overrides, I'm renaming the bundle parameter to `outState`, the conventional name. It makes clear that this bundle is written, not read. The keys "route", "routeIndex" and "Trip" and the null check on `mapView` stay as they are. Each override still calls super with the same arguments. In the protected one that call still comes after the puts.

The rest is local renames with no logic change. `savedTrip`, `dialIntent` and `offerIntent` describe what each value is. The service intent is simply inlined into `startService`, because the variable served no purpose. I'm leaving the empty catch, the permission ordering in the dial handler and the `countTakenOrders() < 2` threshold exactly as they are. Reworking those would mix behaviour changes into what should be a pure readability pass.

Tests should confirm nothing observable moved. A broadcast sent with the sender's action and an order JSON still reaches the receiver while the screen is resumed. It launches `NewOrderActivity` when the order id differs, the current order is in process, the new order is still waiting for a driver, and fewer than 2 orders are taken, and it does not launch it otherwise. A saved instance state still carries "route" and "routeIndex" when a map view exists. The location service still starts when it isn't already running. The call button still does nothing without permission. A compile check also covers the `Order` resolution.